The provider that supplies a nav graph's back stack entry as a ViewModel owner only works for nav_root. Fragments in a nested navigation graph need to share ViewModels scoped to their own graph. Existing callers that rely on nav_root should keep working unchanged.

Right now NavGraphViewModelProvider holds navGraphId as a fixed property set to R.id.nav_root. Its invoke looks up the back stack entry for that id, so every ViewModel shared this way lives on nav_root. Nothing a caller passes can change the graph. I'll make navGraphId a constructor parameter, still annotated @IdRes. A secondary constructor that takes only the fragment will default it to R.id.nav_root, so existing call sites compile and behave as before. I'm not adding a setter or a subclass. A parameter keeps the id fixed for the provider's lifetime, and the value is public for any code that reads it.

KoinViewModelProvider is changing too. It will take a ViewModel class instead of being tied to QRSingleViewModel. ActivityViewModelProvider gets a no-owner constructor. Call sites that want a nested graph still need to be found and updated. A test should check that both constructors resolve the entry for the right graph id. It should also check that two fragments in the same graph get the same instance.